The disk cache and the soft-keyboard listener are being moved out of the app's own utils package into the shared common library. This file, a project search screen, still imports both from the app package. It should use the shared versions, so the old app copies can go and one implementation remains.

The search screen currently imports ACache and KeyBoardHelper from cn.velvivel.yihaofang.utils. Both classes now live in the common library: ACache under com.dalvinia.common.utils and KeyBoardHelper under com.dalvinia.common.helpers. Other screens are being switched over in the same way, including the settings and customer list screens; in the customer list screen LogUtils also moves. Once every caller is updated, the app copies can be deleted. I only change this file's import lines. The class names stay the same, so no call site needs a change, as long as the shared classes keep the method names this screen uses. The new ACache still has get(Context), put and getAsObject. The new KeyBoardHelper still has onCreate, onDestory and OnKeyBoardPop/OnKeyBoardClose.

One edge case is worth checking. ACache.get(context) keeps its data in a subdirectory named "ACache" under the app's cache directory. It writes the key before each object and returns null when the stored key does not match. It is probably worth checking whether the old app copy read the same directory and file format. If it did not, search history saved before the update may come back as null, and the screen needs to handle that. AppUtils, IDUtils and ToastUtils stay in the app package here.

A useful test saves the search history, reopens the screen and checks that the history is still there. A second test opens and closes the keyboard and checks that the pop and close callbacks fire.